Some text fields show an icon on their right side, such as a clear or picker icon, but tapping that icon does nothing different from tapping the rest of the field. We need a reusable way to run an action when the user taps the right-hand icon of an EditText, so screens can respond to that tap without each one writing its own touch handling.

EditText has no built-in callback for taps on a compound drawable, so the usual approach is a touch listener that checks where the touch lands. I'll add it as a top-level extension on EditText in this file, next to FilterCategoryAdapter and outside the class, so any screen can call it. The check is that event.x is at or past the view width minus totalPaddingRight. That region covers the right padding plus the drawable. So a touch in the right padding counts as a drawable tap even when no drawable is set, and I accept that.

Inside that region I consume every event so the field does not start its own handling there, and I call the callback only on ACTION_UP. Touches elsewhere return false and go to the normal EditText handling. Because this uses setOnTouchListener, it replaces any touch listener already on the field, and the doc comment must say so. It only checks the physical right side, so in RTL layouts an end drawable on the left won't trigger it. A test should pin down: one callback per tap in the right region, none on down or move, and false returned outside it.